The newer home templates (5 through 8) misbehave when loading goes wrong or arrives out of order. With the server down, the spinner never stops and nothing tells the guest why. If the items arrive before the hotel, the header stays built from an empty hotel. Logging out leaves the Update User guest behind, so Update User skips asking. A hotel that enables e-mails and forms but sends no lists, or has no gallery colour, does not behave properly. Each home should fail visibly, rebuild its header, forget the guest on logout, and cope with bare hotels, with shared tests proving it.

In TemplateHome7 and TemplateHome8 the error callbacks for the hotel, the categories and the items are empty. A failed load therefore leaves the progress bar spinning and shows no message. The items callback is where the screen is first built, and it calls setActionBarCustom while mHotel may still be the empty Hotel from onCreate. When the hotel answers later, nothing builds the header again. The hotel callback also copies getGallery_background into Constants.gallery_BackgroundColor even when it is null, which probably breaks opening the notifications. Logout clears "notifyNever" but not "emailUpdate", so Update User still finds the old guest. Home5 and Home6 probably share these faults and need the same look.

On the home side, I make the categories and items error callbacks hide the progress bar and show R.string.content_not_loaded. The hotel error only shows the message, because the spinner belongs to the chain that ends with the items. The hotel's success now copies the gallery colour only when it is non-null. If mNotification is already set, which means the items have built the header, the hotel's success calls setActionBarCustom again. Logout also blanks "emailUpdate", and the mail button is made visible whenever e-mails are enabled.

Four homes need the same checks, so I put the scenarios into the shared TemplateScreens helpers, and each test class calls them in one line. I start the home with a real Intent and wait on observable state rather than on sleeps: startOffline stops the test server and waits for progressBar to become GONE. Building the offline cases is the fiddly part. cacheAllBut runs getHotel, getCategories and getItems through a real ContentManager so the cache is filled the way a home fills it. Each load then rewrites its file in the background on AsyncTask.THREAD_POOL_EXECUTOR. If I deleted files before those writes finished, they could reappear. So I wait for all three callbacks, at least three more completed tasks, no active tasks and an empty queue, and only then delete the named paths.

failedLoadsAreTold covers two cases. The first has nothing cached. The second has only the categories cached, with the hotel and top items files removed. Each must end with the spinner gone and the latest toast equal to content_not_loaded, and I reset ShadowToast between the two. hotelAfterTheItems caches everything but the hotel and starts offline. The header must first equal EMPTY_HOTEL_HEADER, the "homebtn" and "notification" pair that the empty Hotel gives. Then I bring the server back and feed a fresh getHotel into the home's own mHotelCallback, taken through a function so each template can hand over its field. The header must then reach TOP_HEADER.

For the bare hotel I write the cached hotel JSON by hand: a name, empty image_urls, and enable_emails and enable_forms set to true, with no lists and no gallery colour. Tapping mailbtn and formbtn must raise dialogs reading "No Emails found!" and "No Forms found!". The test classes also check that the notifications open with the hotel name. Home7 and Home8 only run that notifications check, probably because their bare-hotel case is about the gallery colour.

For logout I seed "guestName" and "emailUpdate" the way a login followed by an Update User lookup leaves them. Then I pick "Logout Grace Guest", confirm with the positive button and settle. Picking "Update User" must then start LoginUserActivity with "from" set to "UPDATE", which shows the stored guest was forgotten.